The DAO classes (SeleSceneDao, SceneDao, BoxInfoDao, SetTimeInfoDao, SceneDeviceDao and the like) are created fresh with `new` at nearly every call site. Activities, adapters and services each build their own throwaway instance just to read or write the same local tables. The wanted outcome is one shared instance per DAO, reached the same way everywhere, so every caller goes through a single access object per table. That keeps access to the local store consistent across the app.

In this activity, initScn builds a new SeleSceneDao, SceneDao and BoxInfoDao on each call. It snapshots the selected scenes into originSeleScnList and then fills the rows from the boxes. The back-button branch makes another SeleSceneDao. It wipes the current selections and restores the snapshot. The tvClear branch makes yet another SeleSceneDao to read the user's scenes for the upload map. None of these instances holds per-caller state that matters here. They are stateless handles over the same tables, so constructing them repeatedly is wasteful and leaves no single place to coordinate access.

I'm giving each DAO a static getInstance accessor and switching call sites to it. Injecting a DAO into each activity would need plumbing these Activity subclasses don't have. Lazy holders per class would be heavier than the codebase needs. The accessor has to be safe if first reached from a non-UI thread, and CloudService callbacks probably arrive that way, so I'll make the lazy initialisation synchronized. The constructor should probably become private so stray `new` calls fail to compile. That means every remaining `new XxxDao()` in the project needs to be found and converted, including in CloudService, AuthorManageActivity, MemberInfoActivity, LocalNetService, SetTimeAdapter and the SetTime activities.

Behaviour should not change. initScn with no stored boxes still sets no adapter. The back path still deletes and reinserts the snapshot. tvClear still sends the current selections. A test should check that repeated getInstance calls return the same object, and that the back path restores the original selection list through the shared instance.